When I edit one of my own book comments and save it, the comment list for that book still shows the old text. It needs a manual refresh before the new text appears. The list should update to the edited text on its own, so that a user who has just changed a review sees the change right away and does not think the save failed. This needs a test that walks through the whole flow: open the book's comment list, edit a comment, save it, and check the list.

The test class for book comments already covers praising and the login redirect. It drives NoticeBookCommentInfoActivity through Screens.open, pulls the RecyclerView out of the SuperRecyclerView, and waits on OldReader.row to find a comment by its text. Nothing there checks what happens to an open list after a comment is edited in ModifyBookCommentActivity. That leaves the stale-text behaviour uncovered, and nothing stops it from coming back. I still need to look at how the list learns about changes, probably through a broadcast or event that the modify screen may or may not send after a save. That decides whether the production fix is in the modify screen, in the list, or in both.

For the test, I sign in a user, create a book, and post a review with OldReader. I open the comment list for that book using NoticeBookCommentInfoActivity.initArguments with position 0, and wait until the original text shows up. Then I open ModifyBookCommentActivity through its own initArguments with the review's id and old text. I type new text into et_content and tap right_text, which I take to be the save button. The test then waits until the same list shows the new text. I keep the first list instance alive instead of reopening the activity, because reopening would trigger a fresh load and hide the bug. The test needs imports for EditText and ModifyBookCommentActivity.

It may also be worth asserting that the old text is gone, or that the row count stays the same, so an edit does not show up as a duplicate. Waiting for the new row pins down the main behaviour. Using the real stored review id also checks that the save goes to the right comment.